The SyncUpdate dialog does not open centred on the screen. It appears shifted down and to the right of centre. It should open properly centred, including when launched with -autoRun, so it looks deliberate and stays fully visible on smaller screens.

In main, SyncUpdate is constructed and Utils.centerWindow(dialog, null) is called straight away. Only later are the input and south panels added to `current` and setSize(450, 250) applied. centerWindow is just setLocationRelativeTo with a null parent. That positions the window using whatever size it has at that moment, which is probably still empty. So the top-left corner lands near the screen centre and the finished dialog hangs off to the lower right.

The simplest fix is ordering: I will move the centerWindow call to just after the setSize call, once the components are in place. I prefer that to adding a listener or re-centering later, because nothing after this point changes the dimensions. The icon loading that follows does not affect placement. It still needs a check that `current` is really the dialog and not its content pane. If it is the content pane, the dialog's own size must be settled before centring. Nothing else needs to change. A test should build the dialog and assert that its bounds are centred on the screen within a pixel or two.